This feed fragment refers to its third-party libraries through short, unclear names such as g_2, e_2, f_2, a_2, c_2, m.a and f(). They do not match the public API of the event bus, Guava, Gson, the pull-to-refresh frame, the pinned-section list view or the material dialog, so the code can't be built against those libraries as published and is hard to read or review. The fragment should use each library's real, documented names and keep its current behaviour: event handling, refresh completion, dialogs, callbacks and JSON passed to the tagged-students screen.

Today the fragment reaches every library through opaque identifiers. Callbacks handed to PullToRefreshFragmentUtils.setup, ItemController.likeItem, toggleBlog, editItemDate and showItemActionPopupMenu are anonymous g_2<A, B> instances with an apply method. Event handlers carry an @e_2 annotation, and the fragment registers and unregisters with getEventBus().b(this) and c(this) and posts with a(event). The approve, delete and blog-info dialogs are g.a.a.a_2. fetchItems begins with m.a(feedFilters). Load completion calls mPtrFrameLayout.f(). The tagged-students intent serializes the item through an f_2 with a(item). The filter-header UI handler is a c_2 added with a(...), and it reads ptrIndicator.c(). From the shapes these look like Guava's Function, EventBus's Subscribe/register/unregister/post, Preconditions.checkNotNull, PtrFrameLayout.refreshComplete, PtrUIHandler with PtrIndicator.getCurrentPosY, Gson.toJson and MaterialDialog. The names just don't say so.

The cause is that the imports point at packages and members like c.e.b.b.e_2, com.google.common.base.g_2 and com.hb.views.PinnedSectionListView that the published artifacts don't provide. I want each usage mapped to the library's real type or method. Adding local aliases or wrapper classes named g_2 or e_2 would keep the confusion and hide which library API is in play, so I'll name them directly. PinnedSectionListView moves to de.halfbit.pinnedsection, the pull-to-refresh handler and indicator come from in.srain.cube.views.ptr and its indicator package, and the dialog comes from me.drakeet.materialdialog.

The annotation is the part where a wrong mapping fails silently rather than at compile time. If handlers aren't marked with the bus's real Subscribe annotation, registration succeeds but nothing is delivered. The unseen-item indicator, badge refreshes, filter changes and settings reloads would quietly stop working. Several handlers share the name handleFilterDidChangeEvent or handleApprovalControllerEvent and differ only by parameter type. Delivery keys on the parameter type, so every overload needs the annotation. The mIsRegisteredAsSubscriber guard has to stay around unregister, because the bus probably throws when something not registered is unregistered. The post of ClassSettingsDidChangeEvent with blogHasCreated set after request code 134 must go through the real post. The null check in fetchItems should keep failing fast on a null filter, which checkNotNull does.

Other files change in step. ItemController's helper methods take these callbacks and hold a MaterialDialog as the loading dialog. ClassFilterListFragment and ManageStudentsActivity use the same refresh-complete and event-bus calls. PullToRefreshFragmentUtils.setup has to accept a Function. I still need to check that AppConfig.getEventBus returns the Guava EventBus type, that DialogUtils.showLoadingDialog returns MaterialDialog, and that FeedItemsAdapter and the layouts use the relocated PinnedSectionListView class name. Otherwise the callers won't compile against the new signatures.

The PtrUIHandler override has to match the interface's signature exactly, including PtrIndicator as the last parameter of onUIPositionChange. Otherwise the anonymous class won't implement the interface. The current Y read through getCurrentPosY feeds the dynamic filter-bar logic, which compares it with mPreviousScrollOffset to set mIsScrollingUp. The Gson call keeps the default Gson, not a builder with serializeNulls as in ItemController's collection path. So the JSON put under ITEM_JSON_KEY should keep the shape TaggedStudentsActivity already reads.

For tests, a clean build against the real artifacts is the first check. Beyond that, I want a test that registers the fragment and posts each event type, including the three FeedFilters sub-events and both approval events. It should assert that the matching handler runs and that nothing arrives after unregistering. A test should check that a completed load calls refreshComplete, that fetchItems rejects a null filter, and that the tagged-students intent carries JSON that deserializes back to the same item.